The DeviceCallback struct and its sibling service structs refer to their serialization support through one-letter types and methods such as d, j, k, m.a, f.a and a_2, with field properties read as b and c. Nobody can tell from the code what a protocol, a field descriptor, an exception or a hash builder is. That makes read/write logic hard to review and hard to change without breaking the wire format. These structs should use the readable Thrift and commons-lang types and method names, with serialization, hashing and ordering behaving exactly as they do today.

Today DeviceCallback implements Serializable and an interface named e. It describes its four fields with static descriptors of type d, built in the static block with a name, a type byte and a short id: device (12, 1), callbackService (12, 2), commChannelId (11, 3) and connInfo (11, 4). read takes a j and throws k. It loops on readFieldBegin, stops when the field's b is 0, switches on c, checks b against 12 or 11, and otherwise hands the field to m.a. write builds a p for the struct header. hashCode feeds an a_2 through repeated a calls, and compareTo chains f.a. The logic is ordinary Thrift struct code, but the names hide that.

The need is readability. It is unclear what these letters mean from the classes alone, and the comments already have to explain that "b" is a type byte and "c" is an id. The types map directly onto the Thrift and commons-lang vocabulary. d is a field descriptor, so it becomes TField, and its b and c are type and id. j becomes TProtocol and k becomes TException. m.a, which discards an unwanted field, becomes TProtocolUtil.skip, and p becomes TStruct. f.a becomes TBaseHelper.compareTo, and a_2 with a/a() becomes HashCodeBuilder with append/toHashCode. The marker interface e becomes ThriftStruct in com.amazon.whisperlink.thrift.

I could leave the classes alone and add comments, or put wrapper aliases around the short names. Either way the confusing identifiers stay in every signature, and the classes would still differ from the vocabulary readers know. Swapping the imports and references gives each struct the standard API surface. The logic, field ids, type bytes and branch structure stay as they are. This is purely a rename. Control flow, the order of hash contributions and the comparison chain are untouched.

The rename must not shift anything on the wire. The static block keeps the same names, bytes and ids, and read still compares type against 12 and 11 and switches on ids 1 to 4. Unknown ids still fall to the default branch and are skipped rather than failing the read. Validation still runs once, after readStructEnd, and write still calls validate first and omits null fields. The hashCode order stays the same: a presence boolean, then the value when present. Some comments inside read still mention m.a, b and c. They probably deserve a follow-up pass so they match the new names, though that does not affect behaviour.

The same substitution has to happen in the sibling structs, including DeviceServices, DescriptionFilter and ServiceEndpointData. Those carry the identical eight old imports and the same usage patterns. Device and Description, which DeviceCallback nests and calls read/write on, probably need it too, so the read(TProtocol) and write(TProtocol) signatures line up. I still need to check that ThriftStruct declares the read, write and validate signatures these classes now implement. I also need to confirm that the project's Thrift and commons-lang artifacts actually provide TBaseHelper.compareTo overloads for boolean, String and List, and HashCodeBuilder.append for objects and booleans.

A test should round-trip a DeviceCallback through a Thrift protocol with all fields set, with some null, and with an unknown field id. It should assert that equality and hashCode survive the trip and that the unknown field is skipped. It should also pin that a field with id 1 but the wrong type byte leaves device untouched. A compareTo check between instances that differ only in presence would confirm the ordering is unchanged.